The DSA and EC key generators compute private and public values through differently named accessors and methods on the big-integer helper. I want one shared helper with a single shared instance and consistent names, so both generators use the same logic.

Today `DsaKeyGenerator.getSecurityPolicy` reaches the helper through `BigIntMath.instance`, creates the private value x with `generatePrivateValue` from the domain parameters and random source, and derives y with `computePublicValue`. `EcKeyGenerator` does the same thing through `BigIntMath.DEFAULT`, `generateValue` and `deriveValue`. The two calls do the same job, and the split probably exists only because the helper grew two faces. I am consolidating into one final `BigIntMath` with a private constructor, a single `INSTANCE`, `generateSecret` and `computePublic`. Both generators switch to these names. The construction of `SecurityPolicy` stays as it is.

The generator only changes call sites, but the behaviour now comes from `generateSecret`. When `getCounter()` is non-zero, it returns a value of exactly that many bits. Otherwise it draws from [2^(m-1) or 2, q-2 or p-2]. `computePublic` is g^x mod p. Other callers of the old names still need a look. A test should check that y equals g^x mod p and that x respects the length or range rules.